MAddUnitActivity no longer compiles. The plugin's network callback interface has moved to a different package, and CommonSideslipDialog's builder has renamed its setters. The unit-adding screen must build again and still open the side-slip unit picker with the same title, callback, selection, data and dialog type.

MAddUnitActivity implements the plugin's NetworkCallback, and it imports that interface from a package where it no longer lives. Other classes, such as ReturnGoodsStatusFragment, now take NetworkCallback from com.zenvidex.dhbplugin.f, so I only need to repoint the import here. The class and its callback methods stay the same. The other problem is the call that opens the unit picker. It chains setTitle, setSelectedInfo and setType on CommonSideslipDialog.Builder. Those appear to be renamed to setTitleText, setParams and setDialogType, much like DHBDialog's builder rename in DialogFactory. I still need to check the Builder to confirm this.

setParams probably takes a Map. selectedInfo's declared type is not a raw Map, so I cast it with (Map) and keep the same object rather than copy it into a new map. setCallback, setData, build and show keep their names. Any test should check that the dialog opens with the ADD_NEW_UNIT type and that the pre-selected units are still marked. Other callers of this Builder probably need the same renames, which I still need to check.